The write-off order detail screen loads every card of an order in one request and never pages, so an order with many cards arrives all at once. The detail screen should load the cards ten at a time as the list scrolls. The verify code screen should still show all the order's cards in one list.

Today `findVerifyOrderDetail(id)` posts only the id to getCardWriteOffDetails, so both VerifyCodeFragment and VerifyOrderDetailFragment get the full card list. I am adding an optional page to the model and view model. The request then sends page and rows 10. The code screen passes null to keep its "all cards" behaviour, and the detail screen passes its own page counter. A separate request method would have worked too, but a nullable page keeps one endpoint call and makes "null means all" explicit. How the server treats a null page alongside rows still needs a look. The detail fragment's load-more handling also needs a look, so that page advances and rows append to the adapter.

For the test, I add two helpers to MainScreenSteps. `fill` pads a served card list with deep copies of its first row. `pages` reads the refreshLayout's BaseQuickAdapter size, triggers `autoLoadmore`, waits for idle, and reports the count as "first+more". AwardCenterTest pads the order to 11 cards. It pins that the code screen shows 11 items and that the detail screen shows "10+1".